Several listeners and exception handlers still carry meaningless placeholder parameter names like arg0 and e1. These make the callbacks harder to read and inconsistent across the fragments and activities. The names should say what each parameter is, with no change in behaviour.

In this fragment, the background thread that saves the place image catches IOException as e1, prints the stack trace and sets msg.what to 0. The item view's click listener takes a View named arg0 and never uses it. Both names are placeholders that say nothing. Renaming them to e and v matches the usual Android convention. Neither name shadows another variable in its scope, so the rename is purely cosmetic. The handler still always gets its message from the finally block.

The same cleanup fits elsewhere, so I'll apply it consistently. That covers the QyscardQueryFragment click listeners, the catch in TravelPlaceActivity, and the ViewPager callbacks in CardQueryActivity and TravelActivity. For those callbacks I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. This is only a rename of parameters and locals, so no new test is needed. A build and a quick click-through of the travel list's image save and detail navigation should be enough.